When an existing pivot table is opened for editing, its options come back without the sorts its binding already has. The tag attributes, change event policy, pivot filter bar and cell stamping are all read back, but category sorts and data sorts are not. The editor therefore shows default sorting, and saving can drop or overwrite sorts the user set up earlier. Reopening a pivot table should show the same category sorts (with the attribute each one sorts by) and data sorts (order, null placement, measure per region) that binding wrote, so an edit round-trips cleanly.

Right now the pivot table helper's option population reads the pivot table element's tag attributes, the binding's change event policy, whether there is a pivot filter bar, and whether header or data cells are stamped. It never looks at the data map's sorts. The bind path does write them, through CommonPivotTableHelperSorting. So an edit starts from binding options with no sorts in them, and whatever the user sorted on is invisible and at risk on the next bind. The fix is to read the data map's sorts back into the PivotTableBindingOptions during population, mirroring what the sorting helper writes.

The sorts element holds two kinds of children: a categorySort per category sort and a sort per data sort. Because they are interleaved, I plan to walk the element's child nodes directly and skip anything that is not an element node. Whitespace text between elements is common. I branch on the local name. I don't want to go through separate typed accessors, because they would lose the document order. I collect into LinkedHashMaps so the order the options see matches the order in the page definition. The direction string maps to the SortOrder enum by name, and anything unrecognised maps to null rather than throwing.

For a categorySort, the item attribute names the group. The attribute it is sorted by lives on the matching Item in the data map as sortAttribute. When there is none, the group's own value is the sort key, which matches how such sorts are written. I look the item up with findItemByValue and fall back to the group name. That fallback depends on the item's getAttribute returning null for a missing sortAttribute, and I still need to check that it does. For each sort, I take its direction and treat nullsFirst as true only when it parses as true, so a missing attribute gives LAST. I map its region to its measure.

The options hold a single data sort order and a single null sequencing, so when there are several sort elements the last one's values win. The sorting helper presumably writes them all with the same values, so nothing should be lost in practice. A repeated region would also overwrite the earlier entry. If the data map is null or has no sorts, I return without touching the options. I only call setCategorySorts or setDataSorts when something was actually found, so the defaults stay in place otherwise. The call goes right after the pivot filter bar option is set, using the binding's data map.

Edges stay as they are and are not read back. The population method's comment should say that populated options now include the binding's sorts. It should also note that bind leaves alone any edge for which the options carry no layers, so that not reading edges stays harmless. The new constants SORT and CATEGORY_SORT name the two element kinds, and the imports for LinkedHashMap, Map and Sorts come with this.

Tests should bind a pivot table with category and data sorts, then populate fresh options and check the result. Category sorts should come back in document order with their direction. An item with a sortAttribute should yield that attribute, and one without should yield its own value. Data sorts should come back with the right order, FIRST when nullsFirst is true and LAST when it is absent, and the region-to-measure map intact. A pivot table with no sorts should leave the binding options' sort settings at their defaults.